The Glide image-loading helper class has a name, sh1, that says nothing about what it does. Every screen that loads an image calls it, so readers cannot tell those calls are image loads. Rename it to something descriptive and update every caller so the app still builds and behaves the same.

The helper in com.walletconnect is documented as an image loading facade over Glide, but its class name sh1 gives no hint of that. Call sites read like sh1.h(holder.bind.image, data.imgUrl(), R.drawable.default_banner) in the banner adapter, or sh1.a.h(...) and sh1.b(sh1.a, ...) elsewhere. I am renaming the class to GlideImages. I am keeping its companion object a and the method names h, d, b, j and e exactly as they are, so only the type name changes. Renaming the methods too would be a separate, larger change.

Because Kotlin callers reach the companion both directly (GlideImages.h) and through a (GlideImages.a.h), every import and every qualified reference has to move together. That covers the banner adapter, the chain binders, dialogs, fragments, activities and adapters. Other callers probably exist in files I still need to check. A full compile is the real test that nothing still refers to sh1. Image behaviour should not change.